Stored trace data in TraceCache is reconciled through a device-ID store whose method names say nothing about what they do. Callers can't tell that keys are being filtered down to installed packages, or that the timestamp is a package's first-install time. The call sites need to read as what they are, to match the clearer naming being adopted across the SDK.

Right now TraceCache collects the cached keys, strips the keyFor prefix, and hands them to store.loadKeys with a DeviceIdProvider.KeysListener. For each key returned, it reads store.getTimestamp(k). If that value is positive, it computes an adjusted time against the stored data. It also writes the same value into the JSON under another field. What the store actually does is narrow the list to packages that are installed and report each package's first install time. Elsewhere in the SDK the same provider is being renamed, with getFirstInstallTime and getLastUpdateTime replacing getDeviceIdA/B and isInstalled replacing contains. So this file should use filterInstalled and getFirstInstallTime.

This is a rename only. The listener type, the rule that timestamps at or below zero are handled separately, and the JSON fields all stay the same. Both getTimestamp calls have to change, not just one. Any other callers of the old names probably need the same update. A test should pin down that uninstalled keys are still dropped and that the written timestamp equals the package's first install time.